After signing in to Disqus from an article's comments, pressing back can still return to the Disqus login page. History is cleared too early, while the login page is still current. Back should lead out of the article, not into the login flow.

Today, when the web view client sees the Disqus login-success page finish, it reloads the article URL, probably after a short delay. It clears history straight away, before that reload has finished. A web view's clearHistory keeps the current entry, and at that moment the current entry is still the login page. So the login page survives in the back stack, and the article is pushed on top of it.

I plan to note that a login has just succeeded and to clear history only when onPageFinished reports the article URL itself. Then the article is the entry that remains. The flag has to be reset after use, so later article loads don't clear history again. The test should pin down the order. After the login-success finish and the delay, the article URL is loaded but history is not yet cleared. History is cleared once the article finishes loading. Outside links must still be overridden and opened in another app.